A trade station can destroy items or take the wrong payment. When the station removes its own block, the player gets no station item back. When a buyer's or the owner's inventory is full, the goods or collected payment are silently lost. The price check also counts items outside the main inventory, such as the offhand, even though payment is only taken from the main inventory. So a buyer can pass the check without really holding enough. Nothing should vanish: leftovers should drop at the station, and only main-inventory items should count toward the price.

There are three faults. First, in the branch where the block breaks itself, the code calls world.method_22352(pos, true) and does nothing more. The test expectation says a trade station item should be lying at that position afterwards, and today none appears, probably because nothing else supplies a drop for this block. The fix is to drop one class_1799 of TSR.TRADE_STATION_BLOCK at pos with method_9577 right after the break. I won't rework how the block is broken, since the break itself behaves as intended.

Second, every hand-over ignores the boolean from player.method_7270. This covers the owner's empty-hand collection, both the 64-chunk loop and the final partial stack, and the goods handed to a buyer after a sale. With a full inventory the stack just disappears. In each case I'll build the stack in a local, and if method_7270 returns false I'll pass that same object to method_9577 at the station's pos. Reusing the object matters because the insert probably shrinks the stack when it fits only part of it. Dropping the same instance then drops only the leftover and doesn't duplicate items. The storage counters still go down exactly as before, which is right, because the items now reach the world instead of being lost.

Third, the affordability check uses player.field_7514.method_18861(toBuy), which probably counts every slot, offhand included. The loop that then takes payment walks only field_7547, the main inventory. A buyer with 69 emeralds in the main inventory and one in the offhand passes a 70 check. Payment is then short, yet buying storage still grows by the full amount and the goods are still handed over. I'll make the check sum method_7947 over field_7547 items whose method_7909 is toBuy, so it matches what the loop can actually remove. The other option, extending the removal loop to other slots, would let a sale eat equipped or offhand items the player didn't mean to offer.

Alongside this, the settings packet handler should reject selling or buying counts below one, so a deal can't be set to zero or negative amounts. The tests should cover several cases:
- breaking the station in the self-break case leaves one tsr:trade_station item at that spot;
- a non-owner save, or a save with a negative count, leaves the deal unchanged;
- a buyer whose inventory is packed full still gets the diamonds, floating at the station;
- the owner collecting with a nearly full inventory keeps what fits and finds the remaining emeralds floating;
- an emerald in the offhand does not let a 69-emerald buyer complete a 70-emerald purchase.